The gesture-lock classes, the line-drawing view and the grid container that holds it, are cluttered with Chinese-language comments and Javadoc on fields, touch handling, helper methods and the callback interface. Most of them just restate what the code and names already say, and not everyone who maintains this code reads them comfortably. Please clean these comments out of both classes so the sources are lean and consistent. Nothing about how the gesture view behaves should change: drawing, touch tracking, verification and callbacks must work exactly as they do now.

Today GestureDrawline carries Chinese comments on lineList and touching, an inline note in the ACTION_DOWN branch of onTouchEvent, Javadoc on track, finishGesture and clearDrawlineState, a note in onDraw about drawing from the last point to the finger, and Javadoc on GestureCallBack and each of its four methods. GestureContentView has similar ones on COLUMNS, the constructor's isVerify and passWord parameters, the note about adding the draw view last, setParentView and clearDrawlineState. None of this affects behaviour. The work is only to take these comments out.

I considered translating them into English instead, since a few carry facts that aren't in any name: a delay of zero or less clears right away, finishGesture does not call back when no point is connected, and the input code is a string of point indices. But each of those facts sits directly in the code: the delayTime <= 0 branch, the lineList.isEmpty() || callBack == null guard, and the ordered lineList. So removing the comments loses little. The comment saying the draw view is added last, so it sits on top and gets touches first, is probably the least obvious one. I'm accepting that the ordering of addView after the point loop now speaks for itself. Other classes in the gesture package probably need the same pass, and I'll check them for consistency. The class-level Javadoc on GestureContentView above the class declaration stays as it is.

The risk is breaking code while cutting comment blocks. I have to make sure no statement, brace or annotation goes with a Javadoc block, especially inside the GestureCallBack interface, where the four method signatures must stay intact. I don't need new tests. The existing behaviour to confirm is that ACTION_DOWN removes the pending clear callback and resets state, finishGesture stays silent with no connected points, and clearDrawlineState clears right away for non-positive delays. A clean compile plus those checks is enough.